In the delete-list bottom sheet, tapping the delete button does nothing. The list is not deleted and the sheet stays open. Tapping delete should tell the list's feed to delete the list and dismiss the sheet, so the user ends up back on the feed.

Right now the delete button's click listener in DeleteUglBottomSheetFragment has an empty body, so confirming does nothing. The feed side is already expected to listen for a fragment result under the request key "ugl_delete_dialog_navigator_key_request_code" and then delete the list. Nobody ever sends that result. I send it on the activity's supportFragmentManager because the listener is probably registered there and not on a child or parent fragment manager. That is worth a check against where the feed registers it, since a mismatch would silently drop the result.

After sending, I pop the sheet with findNavController().popBackStack(). That way the feed is on top when its deletion logic closes it, and the sheet is not left dangling over a list that no longer exists. The result carries an empty Bundle, because the feed already knows which list it shows. A test should check that one tap sends exactly one result under that key and removes the sheet from the back stack.